The account password change screen cannot be opened. Asking for it ends in an error instead of a screen. Users need to be able to reach it and change their password: a code is mailed to their address, they enter it, then type the new password twice.

Right now the `when` in `LogoutPresenter.MetroFactory` builds a fixed set of products, such as `DefaultInviteFriendsUseCase` for 13. Any other classId falls to `error("Unknown LogoutPresenter.MetroFactory classId: $classId")`. The node factory's case 27 is being changed to read its presenter from this factory's `invoke()`. So this factory needs a branch that builds the password screen's presenter. Otherwise the screen still fails, only with a different error. I use id 5 to match the node factory, and I follow the layout of the e-mail screen, which gets its presenter the same way. I still need to check that 5 is not already taken by a branch of this `when`.

The presenter takes four things: a `MatrixClient`, a `DefaultAccountSessionApi`, a `DefaultAccountApi` and a nullable `DefaultRecoveryKeyAutoProvisioner`. Three of the accessors I pull them from have names that don't match those types (`encryptionService()`, `workManagerScheduler()`, `accountSessionApi()`), and why is unclear. I need to confirm what each accessor really returns, because a wrong cast only shows up when the screen opens. The provisioner is declared nullable, so that cast should allow null.

Tests should check three things. classId 5 yields the presenter. Node case 27 returns a node instead of throwing. An unknown id still reaches the error branch.